The image-publishing helpers log through Timber using the methods `b`, `a` and `c`. It is unclear what these names mean, and they do not match the standard Timber calls that the rest of the code would be expected to use. As a result the logging is hard to read, and the code may not build against the logging library. Every such call should use the standard Timber level: debug for progress messages, info for the configuration-change notice, and error for upload failures. The log text and the image compression behaviour must not change.

In `compressImageWithQuality` and the extension helper below it, every log line goes through `Timber.b`. These lines cover the original size, the GIF shortcut, the chosen network type, the quality tier picked in the `switch (type)`, the `inSampleSize`, the size before compression, each JPEG quality step in the loop that lowers `percent` by 10, and the final size. The helper that returns a file suffix logs the matched lower-case path, and it logs a fallback message before returning ".jpg". These are all progress and diagnostic traces. None of them reports a failure; failures here go to `e.printStackTrace()`.

The problem is the method names, not what the messages say. It is unclear what `b`, `a` and `c` stand for. The Timber calls people expect are `d`, `i`, `e` and so on, and the same three odd names appear in other classes that handle image picking, feedback upload and publishing. If the project builds against the normal Timber API, these calls probably do not resolve at all. Even if they do resolve, nobody reading the code can tell which log level each line uses. So I want to move every call to the named level that matches how it is used.

For this file the mapping is simple: every `Timber.b` becomes `Timber.d`, because each message is a debug trace of compression decisions. I considered raising a few of them, such as the network type or the final size, to info. That would change how noisy release logs are, and nothing in the code asks for it, so I keep all of them at debug. In the other classes I apply the same rule. `Timber.b` becomes `Timber.d`. The single `Timber.a` in `onConfigurationChanged` becomes `Timber.i`. The `Timber.c` calls that report "upload failed" together with the server path become `Timber.e`, because those lines are the only ones that describe a failure. Wrapping Timber in a small helper of our own is another option, but it would just add one more layer with unclear naming. Calling the library's own API directly is clearer.

The message arguments stay exactly as they are. That covers the escaped text, the `String.format` calls, and the string concatenations. Because `String.format` runs before Timber sees the result, `Timber.d` gets one already-built string and no extra arguments. I believe Timber does no further formatting when no arguments are passed. That matters for the bare `Timber.d(pathLower)` call, since a path could contain a `%`. The control flow of the compression stays the same. That includes the `type != 1 && !decodedImage.exists()` guard, the `minRequireSize` thresholds, the quality loop, and the behaviour where a failed write is only logged. Only the logging calls change.

Beyond the classes I know about, I need to search the whole project for any remaining `Timber.a`, `Timber.b`, `Timber.c` or similarly odd single-letter calls. Any that are missed would either fail to compile or quietly keep the wrong level. Where FeedbackActivity logs the `response` from an upload, I also want to check what Timber does if that value is null, although I leave the behaviour as it is.

A test should plant a recording `Timber.Tree` and then run `compressImageWithQuality` on a small JPEG and on a `.gif`. It should check that the same message strings as before come out at DEBUG priority, and that the GIF path still forces `type = 1` and returns the copied original. A similar check on the upload-failure branch should confirm that its message is logged at ERROR priority. Beyond that, a clean build of the whole project is the main check that no old call names remain.